The renovation records upload method takes two parameters named `str1` and `str2`, so callers have to read the Javadoc to learn which one holds the records payload and which holds the image paths. Give them meaningful names so the signature explains itself. Upload behaviour must not change.

`submitRecords` builds a multipart request. The first argument goes unchanged into the "records" part. The second is a comma-separated string of local image paths, and the method splits it, skipping empty segments. Right now the parameters are called `str1` and `str2`, and a local alias `names` just copies `str2`. The names say nothing, and the alias adds a line with no purpose. I'll rename the parameters to `records` and `imagePaths`, update the Javadoc to match, and split `imagePaths` directly instead of going through `names`.

This is a pure rename. The Java call sites use positional arguments, so they don't need to change, but I should still grep for any reflective or string-based references. I'm deliberately leaving everything else alone: the split, the skipping of empty segments (which handles a trailing comma), and the part names "UserId" and "records". A test of the multipart body should show that the same parts and files come out as before.